In tests using the bitmap-backed surface view shadow, drawing a bitmap that lies wholly to the left or right of the canvas throws, because the legacy shadow's pixel copy fails. A real device simply clips such a draw. Tests should behave like a device and not crash.

Right now the holder's lockCanvas hands back a plain Canvas over a backing ARGB_8888 bitmap. That bitmap is recreated whenever the requested size changes. When the code under test draws a bitmap whose left edge is at or past the canvas width, or whose right edge is at or before zero, the legacy shadow tries to copy pixels outside the target and throws. A device would just clip the draw and show nothing. I'll return an anonymous Canvas subclass and override drawBitmap(Bitmap, float, float, Paint). It forwards to super only when left < getWidth() and left + b.getWidth() > 0. I'm not touching the shadow's pixel copy itself, which probably lives in code I don't own.

I'm only checking the horizontal axis. I'm not sure whether a bitmap placed fully above or below the canvas fails the same way, and that still needs a look. Bitmaps that straddle an edge keep going through the normal path. Other drawBitmap overloads aren't covered. A test should draw a bitmap fully left and fully right of the canvas and expect no exception and unchanged pixels. It should also confirm that a partially overlapping bitmap still draws.